The API client's setup method is called `initialize2`. The "2" suggests there is a version one or an alternate path, but there is only one initialize method. Callers have to remember the odd suffix, and the docs and comments keep repeating it. Please give the method the plain name `initialize` across the abstract client, its Retrofit-backed implementation, and every caller, including the sign-up service and the app's startup. The behaviour must not change. Only the name and the references to it should change.

Today `ApiClient` declares an abstract `initialize2(String endpoint)`, and `ApiClientImpl` overrides it. The override checks the endpoint, stores it, and builds a fresh Retrofit that reuses the current callback. Every service getter goes through `requireRetrofit`, which throws IllegalStateException if the getter is used before initialization. `authenticate` depends on `getJobsApi`, so it also has to come after initialization. The method works fine. The only problem is the name. The "2" suffix looks like a leftover, and it makes the API harder to read and to document. The name `initialize` says exactly what the method does.

I will rename it and leave everything else alone. I considered keeping `initialize2` as a deprecated alias that forwards to the new method. I decided against it, because the callers I know of are the sign-up service's `setBaseUrl` and the app's `initializeApi`, and both can simply be updated. An alias would keep the confusing name alive. Probably nothing else calls it, but I still need to search the project, including tests and any other `ApiClient` subclasses, for `initialize2`. An unchanged override in another subclass would fail to compile, and a missed caller would too.

Beyond the calls, several comments mention `initialize2`: the class Javadoc, the note on `requireRetrofit`, the comment in `getPortalApi` about stale proxies, the ordering note in `authenticate`, and the `getBaseEndpoint` doc in `ApiClient`. These should all say `initialize` so the docs stay accurate. Tests should check that service getters still throw IllegalStateException before `initialize` and return proxies after it. They should also check that calling `authenticate` before `initialize` still fails the same way.